The class named `ViewFinder` in the `core` package does not find views. It is the SDK's global entry point, handing out the controller, the manager, the shared context and handler registration. Other packages (`controller`, `finder`) also have a `ViewFinder` that plays a different role. This misleads anyone reading the launch-response handling, session saving and redirect handling here. The entry point should have a name that says what it is, and call sites should use it, with no change in behaviour.

In this file, `core.ViewFinder` is used only as a static accessor. `getController()` reaches the log when a launch server response comes back disabled or incomplete. The same call is used to get the session store when sessions are saved, and to get the `SdkBridge` that finishes an ad session after a WebView redirect. Nothing here looks up a view, so the name tells the reader nothing. Because several packages each have their own `ViewFinder`, an import alone does not show which one is meant. I'm renaming the core entry point to `SdkCore`, which matches its role as the SDK-wide core object. The other `ViewFinder` types become `AdController` and `EventReporter` in their own packages, so the name stops being shared. I prefer a plain rename over adding a forwarding alias, because an alias would keep the confusing name alive.

This is a mechanical change. The method names stay the same (`getController`, `getManager`, `addHandler`, the static `context`), and so do the arguments and call order. The log levels and messages, including the "Disabling AdColony until next launch" text, are unchanged. Every importer of `core.ViewFinder` has to move, including ViewCommandHandler, which uses `getManager`, `context` and `addHandler`. Reflection or string references to the old class name still need a look. A build that compiles is the main check. An existing launch-response or redirect test should still pass without edits.